The view-compatibility helper currently sits in the general `compat` package as `ViewHelper`, mixed in with the insets classes. Callers that use its animator map or its `animate` helper should instead find it under a dedicated view-compat home with a name that plainly says what it is, and the project should still build and behave as before.

Right now `MultiPurposeHandler` imports `compat.ViewHelper` and reads `ViewHelper.animators` into an unused-looking `WeakHashMap` local in two places: inside the coordinator-layout child loop and in the `AppBarLayout` default branch. `ResultCallback` does the same read, and `CarouselHolder` and `PanelClickListener` call `ViewHelper.animate(view).viewRef` to rotate the expand arrow. The class is being relocated and renamed, so every one of these references has to follow, or compilation breaks.

I only touch imports and qualified names, not the surrounding logic. `InsetsListener` and `WindowInsetsWrapper` stay in `compat`, so those imports remain as they are. I keep the static `animators` field and `animate` method names the same on the moved class, so call sites change only their qualifier. Any further users of the old class probably exist and still need a look. Since behaviour should not change, the useful check is that the project compiles with no remaining reference to the old name. The existing inset-handling and arrow-rotation paths should also run exactly as before.